Passwords are stored as the plain SHA-256 of the text, so two users with the same password end up with identical stored values. Each stored password should instead carry its own random salt and a slower derived key, so equal passwords are stored differently. Existing rows, which hold only the unsalted SHA-256, must still log in without any migration.

Today `SecurityContext.hash` returns the hex SHA-256 of its input. The login path checks `user.getPassword().equals(hash(password))`, which only works because the hash is deterministic. Once I add a random salt, `hash` gives a new value on every call, so that recompute-and-equals check breaks. Login has to go through a private `matches` that reads the stored value. If it holds a colon, I take the salt before it and recompute the PBKDF2 (HMAC-SHA-256) key under that salt. If it holds no colon, it is a legacy row and I compare it to the plain SHA-256 of the password. I keep the salt:key hex format so the stored value stays one string column. I pull the hex encoding into a shared helper so the digest and the derived key come out the same way. The salted value is about 97 characters, so whether `SCU_PASSWORD` is wide enough still needs a look. Any other caller that compares `hash` output directly would break the same way, so I need to check those too.

The test should insert two users whose stored values both come from `hash("same")`. It should assert that the two stored values differ, and that both users log in. It should also insert a row holding the bare SHA-256 of "old" and confirm that user logs in with "old". Finally, a wrong password for a salted user must be refused.